Uploading a recording crashes when a folder in its path has a dot but the file name does not, such as "/a.b/rec". Such paths should give no audio name rather than throwing. Starting an upload that has no audio info should do nothing instead of failing.

Today getFileName takes the last "/" and the last "." and only returns null when either is missing. If the last dot sits in a directory name, end is smaller than begin, and substring(begin + 1, end) throws. I treat that case like "no dot": return null when end < begin. That goes beyond the behaviour the comment already promises, so I reword the comment to say the file name, not the whole path, has no dot. I prefer this to working out a name from the part after the slash, because callers already accept null as "no name". Separately, upload() only checks getCancel() before dereferencing audioInfo. The field is probably null if init has not run, so I return early in that case too.

AudioUploadTask has the same logic in extractName and startUpload, so it gets the same two guards. Tests should check these results:
- "/a.b/rec" gives null.
- "/a/b/rec.aac" still gives "rec".
- A path with no slash gives null.
- Calling upload with no audio info returns without an exception.